Snapshot rebuilding in TrafficUsageSnapshot calls a local ListUtils.sortedWith helper to order its rebuilt list. Sorting like this should use the Kotlin standard library's collection function directly, as other classes across the project are being moved to, so ordering behaves the same everywhere.

The method that rebuilds a TrafficUsageSnapshot collects entries into an ArrayList. It sorts them with a MultiKeyComparator built on a ComparatorFallback, passing them through ListUtils.sortedWith, and keeps startedAtMillis as it is. The helper probably just forwards to the stdlib function. The same call pattern is being switched in many classes, including LambdaDispatcher2, StorageVolumeScanner, SongRanker and MapPackageResolver. So here I call kotlin.collections.CollectionsKt.sortedWith and add the import. I leave the comparator construction, its arguments and the snapshot constructor alone.

I am not inlining a java.util sort on the ArrayList. That would change the call style compared with the sibling classes. CollectionsKt.sortedWith returns a new sorted list, which is what the constructor receives now. A test should build a snapshot whose features are out of order and check two things: the rebuilt list follows the MultiKeyComparator's ordering, and startedAtMillis is unchanged. I still need to check whether ListUtils.sortedWith keeps other callers once all the call sites are moved.